When a sent voice message's row is recycled or rebound, the playing animation can go wrong. A playing message may show a static icon, and a message that is not playing may keep the animation left over from another message. The play icon should always match the message's real playback state, and a rebind of a playing row must not restart its animation.

Right now `updatePlayState` decides what to do from `messItem.pending`, a flag kept on the message item. The animation itself belongs to the view holder's `soundIcon`. Those two things drift apart when a list row is recycled. A playing message whose `pending` is already true gets bound to a fresh or reused holder, and the animation is never started there. The other way round, a holder still running the playing animation gets bound to a message that is not playing and has `pending` false, so the else branch never resets the icon.

The fix is to read the row's own state. I check whether `soundIcon`'s background is an `AnimationDrawable` and `isRunning()`. I start the animation only when the message is playing and the row is not already animating, so a plain rebind still leaves a running animation alone. In the else branch I reset to `im_send_sound` when either `pending` or `animating` is true, and `pending` is still cleared there as before. I still need to check that the playing branch keeps setting `pending`. A test should cover three cases: a playing item bound to a non-animating holder starts the animation, a non-playing item on an animating holder gets the static icon, and rebinding a playing item leaves the animation running.